The radio-group and click listeners for the My Details screen call MyDetailsActivity through opaque access$NNNN accessor methods. These names say nothing about the handler they reach and break whenever the activity changes. The listeners should call the gender-change and back-click handlers directly, by their real names.

Right now MyDetailsCheckedChangeListener.onCheckedChanged passes the activity, the group and the checked id to MyDetailsActivity.access$4000. The click listener does the same with access$3900. The handlers those calls really reach are the private methods onGenderChanged and onBackClick. Because they are private, a separate class can only get to them through those numbered accessors. The class comments name the accessors too, so a reader can't tell which handler a listener drives.

The simplest fix is to drop private on onGenderChanged and onBackClick and leave them package-private. The listeners are in the same package, so they can call activity.onGenderChanged(group, checkedId) and activity.onBackClick(view) directly. I'll also point the comments at the real names. Behaviour should not change. The -1 cleared-selection case still goes through untouched, and onGenderChanged still reads the group's current selection. Whatever else calls access$3900 or access$4000 still needs a look. A test should check that a checked change reaches onGenderChanged with the same group and id, including -1.